The battle screen's shared state flags are named `paused` and `over`. In practice the first is true while a round is running, and the second probably marks a viewer who is only watching. Conditions that read "paused or over" are easy to misread. Rename the flags to say what they mean, without changing any behaviour.

In this tooltip class, two places test whether the current screen is the battle screen and `BattleScreen.paused || BattleScreen.over` holds. The bubble-positioning code uses it to pull the bubble back on screen when `y - height` goes below zero. `paint` uses it to force `scale` to 1, because the zoomed battle view already works in screen pixels. Read literally, the test says "while the game is paused", but elsewhere `paused` is set to true in `start` when a round begins and is checked back to false after the advance key. So the names mislead. The real condition is "a round is in progress, or we are spectating".

I'll rename the static fields outright rather than wrap them in accessors. Every reader touches the fields directly, so a plain rename keeps each condition identical. Every reader has to change together: StartListener, GameScreen, GameServer, MahjongScreen (including the comment about when the flag is set in `beginMeld`) and the TablesTest assertions. No negation may flip along the way. The tests should still pin down that the flag becomes true on deal and false after advancing back to the room.